When the coupon chooser gets a reply with no divider text (middleLine is null), it still puts a divider row into the list. That row is an empty extra entry between the usable and other coupons. A null divider should yield no divider row, so only the real coupons are listed.

Right now showChooseCoupons builds an untyped list in this order: canUseCoupon, then middleLine as a single divider row, then otherCoupon. It adds middleLine unconditionally, so a null becomes a list entry. getItemType tells rows apart by their class, and a null has no class, so that row probably breaks or renders as junk. The empty check has the same gap. It uses TextUtils.equals against "", so a null middleLine counts as non-empty, and a reply with no coupons and a null divider does not reach the empty status. I'm switching the check to TextUtils.isEmpty so null and "" behave the same. I'm also adding the divider only when middleLine is non-null. I'm not coercing null to "" because that would still insert a divider row.

The test belongs in the existing chooser test. It fetches a reply through RetrofitClient with TimeDepositApi.chooseCoupons, clears middleLine, feeds it to showChooseCoupons, and asserts that the ListView holds exactly 3 rows, with no divider. That count of 3 assumes the fetched data carries three coupons in total. After that, the test carries on with the existing not-use-coupons flow.